The picked date of birth in the date-picker listener is stored through accessors whose names say "today" (setTodayMillis, getTodayDate), while a real today value (todayMillis) sits beside it. Anyone reading the age calculation is misled about which value is which. The birth-date value should be named for what it holds, matching the other screens.

When the user picks a date, DobDateSetListener builds a Calendar from the chosen year, month and day. It hands the millis to Activity_817.setTodayMillis, which actually writes the field todayDate, and then reads it back through getTodayDate to build birthDate for the year-month-day Period. The setter's own comment says todayMillis keeps its value from initDateDetails. So the "today" names on this setter and getter refer to the date of birth, which is the opposite of what they say. The other calculator activities use different unclear names for the same field, such as dabValue, sumDab and enteredDAB. I want one name across all of them, so I rename the field and both accessors to dobMillis, getDobMillis and setDobMillis. I am doing a rename only, not restructuring.

Behaviour must stay identical. The listener still stores the picked millis and reads the same value back for the age. The stray standalone getter calls, whose results are ignored, can stay as they are. I need to search for any other callers of setTodayMillis or getTodayDate so none break. A test should pick a known date and check that the years, months and days come out unchanged.